The metadata additional-info class for DDL packets misspells "field" as "filed" in its fields, constructor parameters, getters and toString output (filedType, getFiledSize, and so on). The misspelling leaks into every caller and into log output, which makes the API confusing and harder to search. The names should read fieldType, fieldSize and fieldVersion everywhere, with no change in behaviour.

OriginMetadataAdditionalInfo holds three ints and a JSON string. The ints are decoded from a DDL packet: a 32-bit type, a 32-bit size and a 16-bit version. Every identifier for those ints uses "filed" where "field" is meant. That covers the private fields, the constructor parameters, the getters getFiledType, getFiledSize and getFiledVersion, and the labels in toString. The cause is only a typo, but the getters are public, so the wrong spelling has spread. DdlPacket copies it into its local decode variables, and MetadataAdditionalInfoParser calls getFiledType. I will rename everything consistently rather than add correctly named getters next to the old ones. The class is marked @Internal, so keeping deprecated aliases would only leave the typo in place. The toString label "MetadataAdditionalInfo" differs from the class name, and I am leaving it alone because this is a rename of the misspelled fields only.

Renaming the getters breaks any caller that still uses the old names, so the build will point out each one. DdlPacket and the parser need updating, and other users should probably be searched for too. The toString text changes from "filedType=" to "fieldType=", so a test or log check that matches on that text needs a look. A test should build an instance and confirm that each getter returns its constructor argument, that toString shows the new labels, and that decoding in DdlPacket still fills the same values.